The winners screen gets stuck when the Firebase read of FESTIVAL_WINNERS fails. The error is only logged, so the shimmer placeholder keeps animating and the user gets no message saying that loading failed. A failed read should stop and hide the shimmer and tell the user the winners could not be loaded. The listener registered in onCreate also stays attached after the activity is destroyed. It keeps receiving updates and keeps touching views and the activity that are gone. The listener should be detached when the screen goes away.

In onCreate the activity calls addValueEventListener on the FESTIVAL_WINNERS reference with an anonymous listener and never keeps a handle to it. onDataChange fills the list, sets the adapter, and then stops and hides shimmerView. A comment there even admits that a failed read leaves the shimmer running. onCancelled only calls Log.e. Nothing ever detaches the listener, so Firebase keeps calling back into a destroyed activity.

For the failure path I want onCancelled to behave like the success path where the UI is concerned. It should put a text such as "Could not load winners." into the existing message view, then stop and hide the shimmer. I'll update the comment in onDataChange so it no longer describes the old behaviour. For the lifetime problem, addValueEventListener returns the listener it was given. I'll keep that listener and the reference in fields, winnersRef and winnersListener, and remove the listener in onDestroy before calling super. A single-value read would avoid the cleanup. But the code rebuilds the list on every update, so live updates are probably intended, and I keep the persistent listener. The removal is null-guarded in case onCreate returns before the listener is registered.

A test should check that triggering onCancelled hides the shimmer and shows the error text. It should also check that after the activity is destroyed, a change to FESTIVAL_WINNERS no longer reaches the adapter.